The NIO-based TCP service leaks threads and never really lets go of its connection. Each reconnect attempt starts another reader thread and another resend thread, so they pile up. A Wi-Fi disconnect leaves the old channel open. A failed open can leave a stale channel behind. When the server closes the connection, the reader spins on a readable key that yields nothing. Stopping the service leaves the resend loop running. Reconnects should reuse one resend worker, never overlap connection attempts, and fully drop the connection on disconnect, server close or service destroy.

Today startTcpDeamon only looks at tcpChannelIsReady. Whenever the flag is false it calls InitUdpChanel and dellPacket, so every call starts a new reader thread and a new packet thread. The packet thread runs `while (true)` and never exits. The DISCONNECTED branch of the Wi-Fi receiver only sets the flag to false, so the channel, the selector and the reader thread stay where they are. onDestroy only unregisters the receiver. openTcpChannel documents that a failed open leaves tcpChannel and selector with whatever they held before, which means a stale, possibly closed channel can be mistaken for the current one.

In receive, the return value of tcpChannel.read is ignored. At end of stream nothing is read, the limit is 0 and the handler is skipped, but the key stays readable. The selector then keeps reporting it and the reader thread busy-loops against a server that has already gone away. That is the core of the "never lets go" complaint. The thread pile-up comes from treating "flag is false" as "nothing is running", which is false during a connect attempt and after any disconnect.

I want one packet thread for the service's lifetime and at most one reader at a time. The packet loop already idles in 100 ms sleeps while the flag is false, so it can serve every reconnect. I start it only when dellPacketThread is null. I make the loop run while dellPacketThread is non-null, so onDestroy can end it by clearing the field and the flag. For the reader, I also skip startTcpDeamon while initUdpChanelThread is alive. That stops a second connect from starting while one is under way, and it needs no extra state. Rather than adding a stop flag for the reader, I end it by closing its resources. Closing the selector wakes a blocked select, and closing the channel should let the selector loop exit. As I read that loop, it then closes the selector and clears the flag, but I want to confirm that it really does. A small closeTcpChannel helper that closes selector then channel, null-safe, serves both DISCONNECTED and onDestroy.

In receive, a negative read count means end of stream. openTcpChannel nulls both fields before trying, so a failure leaves tcpChannel or selector null instead of stale objects. The null checks in closeTcpChannel then cover a service that never connected.

Edge cases. A CONNECTED broadcast can land while the old reader is still shutting down after a disconnect. In that case the alive check skips the start, and I need to make sure a later trigger still reconnects. If selector.close throws, the channel close in the same try is skipped, which is worth keeping in mind. The info null dereference in the receiver is a separate issue and I leave it out. The sibling ConnectService and NioServiceNetty probably need the same single packet thread and shutdown treatment, so I should check them together.

A test should pin down these behaviours. Repeated disconnect and connect cycles leave exactly one packet thread and at most one reader. A DISCONNECTED broadcast closes the channel and the reader thread ends. A server-side close clears tcpChannelIsReady and does not busy-loop. onDestroy ends the packet thread. A failed open leaves tcpChannel or selector null.